On the HUD map, user tracking gets switched off every time the camera settles. That happens even when the app moved the camera itself, for example while following the user or recentering. Tracking should turn off only when the user drags or zooms the map by hand. Otherwise the map stops following the user right after any automatic camera update.

Right now the OnCameraIdleListener on gMap calls setUserTrackingEnabled(false) unconditionally on every idle. The idle callback cannot tell who started the move, so programmatic animations and moveCamera calls from tracking or the "Recenter map" action end up disabling tracking too. The map API reports a reason when a move begins, so I'll listen with setOnCameraMoveStartedListener and store in a new field, isCameraMoveFromGesture, whether the reason is REASON_GESTURE. The idle handler then disables tracking only when that flag is set. I'm leaving the fake-location branch in the idle handler unchanged.

The flag is overwritten at every move start, so a gesture followed by an app-driven move is judged by the latest move, which is what I want. Developer-animation and API-animation reasons both count as non-gesture. Tests can no longer simulate a user pan with moveCamera, because that now reads as a programmatic move. HudMapTest therefore switches to a pan helper that should produce a gesture-origin move. The test should still check that panning turns tracking off and that "Recenter map" brings the camera back to the route position.